The push-notification handler for visual voicemail can crash on server payloads it does not expect. It fails when the resource URL has no "path" query parameter, when the changed object's id is not a plain decimal number, and when the flags block comes with an empty flag list. A flag value sent in a different letter case than expected is also not treated as RECENT, so no new-voicemail notification is raised for it. Odd or partial payloads should be skipped or handled quietly, without bringing the app down. Flag matching should not depend on case.

Right now the handler reads the resource URL's "path" query parameter with getQueryParameter and passes the result straight into Uri.parse. That parameter can be missing, so I make the inner URI nullable. I build it only when the parameter exists and chain the path lookup through a null-safe call. The objectId logic stays the same: it is still the last segment of the path, taken after the last ':'. It now comes out null in two cases, when the parameter is absent or when the URI has no path, and I update the comment to say so.

For the non-RECENT branch, the code calls Integer.parseInt(objectId) to cancel the notification. That throws on any id that is not a decimal integer. I could catch NumberFormatException, but toIntOrNull is shorter. If the id is not numeric, there is no notification id to match anyway, so skipping the cancel is the right result. The RECENT comparison compares the incoming flag to Flag.RECENT's display name, uppercased with Locale.ROOT, using ==. I switch it to a case-insensitive equals, so that any casing of "recent" counts as RECENT. Further down, where the flag is pulled from the NMS event, the code guards only against null flags and then reads flags.flag[0]. An empty list throws there, so I also require the list to be non-empty.

Tests should cover four cases. A resource URL with no "path" parameter should not crash and should leave objectId null. An objectId that is not numeric should not throw and should cancel nothing, while a numeric one should still cancel. A lowercase "recent" flag should take the RECENT path. An empty flag list should be skipped without an index error.